Two framework classes, AppMessage and TkWebViewClient, now live under the com.android.jalvirex.framework package instead of com.android.thinkive.framework. Every place that imports them, including this web fragment, must follow the move or the app will not compile.

Today this file imports AppMessage from com.android.thinkive.framework.message and TkWebViewClient from com.android.thinkive.framework.view. Those classes are being relocated to the matching com.android.jalvirex.framework message and view packages, so the old import paths will no longer resolve. Only these two types moved. IMessageHandler, MessageManager, the module classes, MyWebView, TkWebChromeClient and WebViewManager stay where they are. So I repoint just the two imports and leave the class body untouched, since simple names and usages do not change.

The same fix has to go into every other importer, including the message handlers, the support message classes and the other web fragment. A compat alias at the old path is not an option, because Java has no import-level alias and duplicate classes would only confuse callers. I still need to search the project for any leftover fully qualified references or reflection strings naming the old package. A clean build is the real check, plus a quick smoke test that web messages still dispatch.